The view-state for top friends no longer compiles. Its imports point at the old res package, which has moved, and the Friend slot still overrides user, but the MediaUriSource and NameSource interfaces it implements have changed. The top friends cards need to build again and keep showing each friend as before.

The imports for Colors and ResourceIds2 still use the res package. Colors now lives under resources and ResourceIds2 under friendslist, so I am updating both. TopFriendsSlot.Friend declares user with override, which means the interfaces it implements used to expect a user property. Judging from the related changes in UserHeaderState and PostBannerViewState, those interfaces now ask for a content property and a getContent2() function. Only the overrides appear there, so that is my inference. I am keeping user as a plain val and passing both members through to it. I am not renaming the field, because userId and the other derived values, and probably the layout bindings, read user directly.

Friend's user is non-null, so content and getContent2 can both be typed as User2. I still need to check whether either interface requires other members, such as level or isLikeable, which UserHeaderState now overrides. A test should build a Friend and assert that content, getContent2() and userId all reflect the given user.